The polling test for the Moat JavaScript bridge is brittle. It decides whether the bridge keeps polling by checking whether anything at all is queued on the main looper. Any unrelated task posted there can break it, whether that task comes from another component or is left over from an earlier test. I want the test to check what the bridge actually does: it re-checks the page after an ad is found, and it stops re-checking once polling is turned off.

Today the test uses `shadowOf(Looper.getMainLooper()).getNextScheduledTaskTime()` in two places. After `answer.onReceiveValue("true")` it expects a non-zero value. After the `JavaScriptBridge$5` receiver fires it expects `Duration.ZERO`. Both checks cover the whole main looper, not the bridge. The second one fails whenever something else has queued a delayed task. The first can pass even when the bridge scheduled nothing. This fits the other test-isolation fixes I'm making: taking the latest event in the event bus tests, and clearing the server property before each test as well as after.

I'll observe the bridge through the WebView instead. After the ad is found, I evaluate a marker script ("found"), advance the main looper by one second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, and assert that `getLastEvaluatedJavascript()` contains "MoatMAK". The marker proves the re-check happened after that point. It also rules out an earlier call left over from the first attempt. After the stop receiver fires and `isPolling()` is false, I evaluate "stopped", idle for two seconds, and assert that the last script is still exactly "stopped". The window is longer than the one-second re-check, so a poll that wrongly keeps running would replace the marker. The `Looper` and `Duration` imports then become unused and go, replaced by `ShadowLooper` and `TimeUnit`.